The redact logic in the Consent proto adapter is hard to read: which fields survive redaction depends on decoding a numeric mask passed to a copy helper. Make redaction state plainly that every field is kept and only unknown fields are dropped.

Today `redact` calls `Consent.copy$default` with two nulls, `ByteString.EMPTY` and the mask 31. To tell which fields are kept, you have to work out that the mask means the five ordinary fields are taken from the input. Only the unknown-fields bytes are replaced. That behaviour is right, but it is hidden. Building a new `Consent` directly from `tcString`, `gdprApplies`, `additionalVendors`, `coppa` and `doNotSell`, with `ByteString.EMPTY` last, shows the same result plainly. It also does not rely on a mask that would quietly shift if the field order changed.

The `DeviceAdapter` redact gets the same treatment. Across the adapters, the redundant `(Object) null` cast in the `super` constructor call becomes a plain `null`. A test should redact a `Consent` with every field set plus unknown fields. It should check that all five fields are equal to the input and that the unknown fields are empty.